The inbox screens collect the stored messages as a flow of `MessageData` lists, but `MessageRepository.observeMessages` hands back the database rows as `MessageEntity`. The mail refresh and state collectors can't use the repository's flow directly. I want the repository to expose stored messages as `MessageData`, the type the inbox shows, with every field carried over intact, so the mail list renders straight from the store.

Today `observeMessages` returns `dao.observeMessages()` unchanged, a `Flow<List<MessageEntity>>`. The mail code consumes `Flow<List<MessageData>>`: the refresh path collects it into `MailListCollector`, and the state collector does the same with index 1. So the repository's output type doesn't match what its consumers expect. I'll do the conversion inside the repository, mapping each emitted list row by row through a small private `MessageEntity.toMessageData()`. Converting in every caller instead would repeat the same code across the mail classes, and changing the DAO would leak network types into storage. The conversion copies id, title, content, type, createTime, status and isDisplayAll.

The risk is field order. I'm building both `MessageData` and the `MessageEntity` rows in the insert path positionally, in the order id, title, content, type, createTime, status, isDisplayAll. That order still needs checking against both constructor declarations, since createTime and status could silently swap if the types line up.

The insert path keeps its null defaults: 0 for id and status, an empty string for title and content, and false for isDisplayAll. A test should insert `MessageData` with distinct values in every field, observe the flow, and check that each value comes back unchanged, especially createTime versus status. An empty table should emit an empty list.